The last int parameter of `ImageUtils.rotate` is named `paramInt`, which says nothing about what it does. Its javadoc tag and the inline comment use the same opaque name. Callers have to read the method body to learn that it is an extra rotation in degrees added on top of the EXIF angle. The parameter should be self-describing, with behaviour unchanged.

Today `rotate` decodes the file at `imgPath` and reads the EXIF orientation with `readPictureDegree`. It adds `paramInt` to that angle, then adds 90 when `type` is 0 and subtracts 90 otherwise. The bitmap goes through `rotateBitmap` and is written back over `imgPath` as JPEG. So the value is an additional angle in degrees, but the name gives no hint of that.

I'll rename it to `extraDegree` in the signature, the `@param` tag and the explanatory comment, so the comment's worked example (EXIF 90, extra 0, type 0 gives 180) reads naturally. I'm choosing a rename over adding a wrapper or an overload because it keeps one method and touches no callers. Java call sites pass arguments by position, so nothing else needs to change. The arithmetic stays exactly the same, so no behaviour test is strictly needed. If one exists, it should still confirm that EXIF plus `extraDegree` plus or minus 90 is the angle applied. The `@param extraDegree` tag could also gain a short description, since it currently has none.